On the pay-code screen, tapping the "accepting merchants" entry opens the web page with placeholder text instead of a real address, so users never see the merchant list. The tap should open the actual page that lists all accepting merchants.

Right now onMerchantClick in CreateCodeAcitivity calls UiUtils.startWebUrl with WebActivity and AppConstants.placeholderText. The web screen gets a placeholder rather than a URL, so nothing useful loads. The analytics call to TCAgent.trackEvent with "首页-付款-受理商户" is fine and can stay as it is. The fix is to pass the real merchant-list address, kept as a constant in AppConstants (ALL_MERCHANTS_URL) next to the other values there, rather than typing a string literal into the handler. WebActivity also now lives in the ui.web package, so the import has to point there or the class won't compile.

This ties in with wiring the screen into the app. It needs an inject entry in ActivityComponent and the generated component. Its adapter moves to User.ItemsBean with a public constructor, and Response gains the pay-code accessor. To test it, I'd check that tapping the merchant entry starts WebActivity with ALL_MERCHANTS_URL and still logs the tracking event.